The Escher record reader misbehaves when it is given a byte array at a nonzero offset. It treats the length argument as an end position and miscomputes skips that cross buffer refills. Records with negative lengths are also accepted. Reading embedded Escher data should stay within the intended bounds and reject malformed headers.

The constructor that takes an array, offset and length sets startOffset and position to ofs but sets endOffset to len. With any nonzero ofs the reader's end lands too early, short of the real data, so the end has to be ofs + len. While reading a record header, a negative recLen is never rejected. recordEnd becomes position + recLen, which can point before position. Rejecting it with throwInvalid right after readRecordHeader matches how other bad input is already handled.

The skip loop is also wrong. It subtracts endOffset, adds startOffset, and calls refill() only as the loop step. After the loop it adds newPositionRelative a second time, which double-counts the overflow. refill() probably resets position itself, so the right approach is to compute the overflow past endOffset, call refill(), and add the overflow back, repeating while position is still beyond endOffset. Tests should cover a reader built at a nonzero offset, a skip spanning one or more refills, and a header with a negative length.